The notification screen is part of a wider naming cleanup. The list view id and the chat-preview helper are named and called differently from screen to screen, which makes the code harder to read and search. These should follow one convention everywhere, with the notification screen behaving exactly as before.

Today the notification activity sets up its list through `binding.list` with the landing recycler setup and the `divider_pixel` divider. It opens previews by passing the chat as the first argument to the top-level `showPreviewChat`. `showChatPreview` passes `false, false, null`. `openChat` passes `false, true` with a trailing lambda that calls `openChatOrAd(chat)` once the preview calls back. The same helper and the same generic `list` id are used in other screens, such as the published list, language, more and user rating screens.

I rename the layout id so the binding field becomes `recyclerView`. The notification layout probably needs that id change as well. I also call the preview helper on the chat as its receiver. Switching only this screen would break the build wherever the old signature or id is still used, so every call site moves together. The remaining arguments keep their order, the null callback for a plain preview stays, and unlocking still happens only inside the callback. A check should confirm three things. The list still gets its divider. A plain preview never triggers unlocking. `openChatOrAd` runs only after the preview callback fires.